Tapping a group card in the contest ranking is handled inside a shared click handler that switches between unrelated behaviours by kind. The group-card tap should have its own handler so it can be read and changed alone, and it must behave exactly as it does now.

Today ClickHandler.onClick switches on kind. In case 0 it casts first to GroupListAdapter and second to GroupListItem, null-checks both through Intrinsics, and calls the adapter's listener.onGroupSelected with the item. I am moving that branch into a listener of its own rather than adding more comments to the switch, because the card tap has nothing in common with the FinalPageAdapter branch and the cases after it. The body stays the same, including the null checks. A bad binding should still fail on the click, before the listener is reached. The remaining cases keep their current dispatch.

The place that builds ClickHandler with kind 0, probably the group list adapter's bind code, must create the new listener instead. Otherwise a tap would fall to another branch. I still need to find every such call. The group-ranking scroll branch of ScrollTask is split out too, though unlike the card tap its body changes (the item list is null-checked and the target is read through getCurrentUserPosition), and its constructor goes with it. A test should pin down that a tap calls onGroupSelected with the bound item, that a null adapter still throws, and that the other kinds behave as before.